Fragments pass bare integers such as 1 and 2 to MainActivity.setSlidingTouchModeAbove. Readers can't tell which sliding-menu touch behaviour each screen asks for. The calls should state their intent by name and keep today's behaviour, so a wrong mode is easier to spot during review.

In TopicListFragment, setSlidingTouchModeAbove(1) is called when the fragment sets up the action bar. The same literal turns up in AlertFragment, AboutUsFragment, LoginFragment, HKCListFragment, ShareFragment and HomePageFragment. TopicListHistoryFragment passes 2. These numbers probably map to SlidingMenu's touch-mode constants, 1 to TOUCHMODE_FULLSCREEN and 2 to TOUCHMODE_NONE. I still need to confirm those values in com.valredex.hongkongcard.utility.slidemenu.SlidingMenu, or the swap will quietly change gesture behaviour.

I'll use the existing SlidingMenu constants and import SlidingMenu into each fragment. I won't add new constants or an enum to MainActivity, because the library already names these modes. This is a readability change only, so the argument each call passes stays the same. A test should check that each fragment still leaves the menu in the same touch mode as before: fullscreen everywhere except the topic history screen, which stays at none.